If the user presses back on the splash screen while the startup delay is still running, the app can still go on to start a sync or open the main screen, even though the splash is gone. Leaving the splash during that wait should start nothing. A test should guard this, because the first launch path is easy to break.

At present, SplashActivity's onBackPressed calls super and then finish, but the Runnables already posted to the activity's handler stay queued. The handler is used by launchTimer and privacyAccepted, so after the activity is destroyed those callbacks can still fire and start a sync or MainActivity. The cleanest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null) before calling super. That covers every way of leaving the splash, not only back. I prefer it to guarding each callback with an isFinishing check. In privacyAccepted the fragment removal also dereferences privacyFragment without a check. When the privacy step was already accepted, that field is probably never set, so I guard it against null.

For the test in StartTest, I write privacy_checked as true into the "3Mobility" prefs so the splash takes the timer path. I also make the backend unreachable, build and set up the activity, press back, and then pause, stop and destroy it. After idling past the delay with AppHost.idle(1500), AppHost.follow() should return null. Since the test changes the backend, it needs an @After that calls AppHost.restoreBackend(null) so other tests are not affected.